The delete-item confirmation dialog for the product list forgets which product it is about when Android recreates it, for example after a rotation or after the process is restored. Its product id goes back to -1, so confirming the deletion after recreation no longer targets the product the user picked. The dialog should keep the chosen product id across recreation, so the deletion still acts on that product.

Right now `productId` is a plain field that only `newInstance` sets. The doc comment says this directly: it is not stored in the arguments Bundle. When the framework recreates `MyProductListDeleteItemDialogFragment`, it builds a fresh instance, and the field drops back to its default of -1. Whatever reads `productId` later then sees -1 instead of the real id. The callback is already handled separately through a holder fragment and `commitNow()`, but the id has nothing similar.

One option is to move the id into the arguments Bundle. The comment suggests the field is deliberately kept outside it, though, so I keep the field and persist it through saved instance state instead. In `onSaveInstanceState` I write it under a new private key constant in the companion object. In `onCreate` I read it back only when `savedInstanceState` is non-null, falling back to the current value. That way a first creation keeps whatever `newInstance` assigned, and a dialog that never received an id still stays at -1. I also update the field's comment to describe this. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and check that the id `newInstance` passed in is still in place afterwards.